A 7z whose file names are visible but whose contents are AES-encrypted does not behave like other locked archives. The entries should be marked password protected. Extracting one should ask for the password, reject a wrong one with the member-password message, and save the file once the right one is given. "Verify integrity" should also work on such 7z files, including plain ones written by Commons Compress, and report the files it checked.

SevenZReader walks archive.getEntries() and asks each entry for getContentMethods() to spot AES256SHA256. The library fills in an entry's methods only once the entry is reached, though, so before that point the check probably finds nothing and encrypted stays false. To reach each entry I call archive.getNextEntry() first. That call has to happen for every entry, so the anti-item skip and the symlink skip move below it; otherwise a skipped entry would throw the reading order out of step with the index. For an encrypted entry, getNextEntry() may throw PasswordRequiredException, and that is itself the sign that the entry is encrypted. Any other IOException or RuntimeException marks the entry unsupported, as before.

Verify has a related gap. checkable() returns getHasCrc() only, but Commons Compress stores the CRC on the folder, not on the entry, and checks it while reading. Entries written by it would therefore be skipped. I also accept entry.hasStream(). An engine test should show that a corrupted byte produces native_checksum naming b.txt. A UI test should cover the full encrypted flow: marker, wrong password, right password, saved contents, and a verify count of 1.